The KML parser's SAX callbacks and several locals carry meaningless names. The parameters are s1, s2, ac, i and j. The current track point is h and the returned id array is pids. Anyone reading the placemark and coordinate handling has to keep translating, for example that s2 is the qualified element name and j is a length. I would like the parser renamed so the callbacks use the conventional SAX parameter names and the locals say what they hold. Parsing behaviour should stay exactly the same. This is purely about making the file readable and safer to maintain.

The parser extends DefaultHandler and overrides three callbacks. In characters the parameters are ac, i and j, and the chunk it builds is called s1. In endElement they are s, s1 and s2, and in startElement they are s, s1, s2 and attributes. All the element dispatch compares s2 against "name", "description", "coordinates", "LineString", "Point", "LinearRing" and "Placemark". Inside the coordinates loop each parsed tuple goes into a TrackPoint called h. The static entry point copies placemarkIds into a long array called pids. None of these names tells a reader what the value is.

The cause is just naming, not logic. In SAX the argument order is namespace URI, local name, then qualified name. So s2 is the qName, and comparing it against plain tag strings is what the code relies on. In characters, j is a length, not an end index, which matters when reading new String(ac, i, j). I'll use the standard names ch, start and length, and localName and qName in the element callbacks. The joined chunk becomes text, the tuple becomes point, and the array becomes ids.

I'm leaving the first parameter, s, alone in both element callbacks. In startElement it is reused as a local to hold the result of parseError("Invalid KML detected") before the SAXException is thrown. Renaming it to uri would make that reuse read as if a URI were being overwritten with an error message. Restructuring that reuse is a separate change, and a rename should not alter control flow. For the same reason I'm not touching the value variable in endElement, the odd textBuffer.toString() on what is already a String, or the sink.H call whose name is unclear. These all go beyond a rename.

The edge cases are about not changing meaning by accident. Inside the coordinates loop there is already a loop index i and a local String[] coordinates. The new names for the chunk, the tuple and the array must not shadow or collide with them. point is free in endElement, ids does not clash with the loop index in the static method, and text does not clash with textBuffer. The characters parameter renames are local to that method, so the i used in other methods is unaffected. Every use of each renamed name must be updated together. That covers the validity checks through FileUtils.isValidPoint, the longitude shift of -360 for values above 180, segment creation with point.time, pointBuffer, and lastPoint. Missing one would either fail to compile or, worse, leave a stale reference.

Nothing outside this file should need to change. The callbacks are overrides, so parameter names are not part of any caller's contract. h, s1 and pids are locals, and the public fields on TrackPoint and TrackStatistics keep their names. Callers of the static parse method still get the same long array.

Since the behaviour must not move, the existing tests should pass unchanged. A regression test should parse a small KML document and check the results. It should use a placemark with name, description and coordinates containing tuples with and without altitude, and one longitude above 180. It should assert the track name and id, the point count, the shifted longitude, and hasAltitude per point. It should also check that a nested Placemark still raises the "Invalid KML detected" error, and that the returned ids match the placemarks reported.